The comments above the test methods in ArchiveTest open with "Job 11:", "Job 12:" and "Job 13:". The same kind of numbering is used in the other test classes, but nothing in the code explains it, so it means nothing to a reader. Each comment should describe only the behaviour its test checks. This is comment-only cleanup. No test logic changes.

In ArchiveTest, three test methods have a comment in front naming a job number: previewSavesSharesAndGoesHome, gridShowsNewestFirstAndOpensPager and pagerSharesAndDeletesDownToEmpty. After the number, each comment states the behaviour under test: the preview saves the PNG, shares through a chooser and goes home to MainActivity; the grid shows items newest first in three columns and a tap opens the pager at that position; the pager shares and deletes down to empty. The numbers belong to a numbering scheme the code never defines, so I am dropping the prefix and capitalising the first word of what remains. I am not rewording anything else. The descriptions are already accurate.

Deleting the comments entirely would lose the short summary of intent that the method names do not fully give. This edit does not touch any test logic, so there is nothing new to pin down. The tests should simply compile and run as they do now. The same cleanup goes into FilterTest, HomeTest, CropAndEditorTest and UtilsTest. In CropAndEditorTest, "Job 7's archive save" becomes "Editor's archive save" so that sentence still reads naturally.